The two static task fields in GameState, pendingTaskA and pendingTaskB, give no hint of what they hold. Readers of the login code, the reset logic and the tests have to trace where each is assigned. They should be named after the session refresh and unread-message poll they track.

GameState keeps two static Runnable fields that reset cancels through ThreadManager and then nulls before shutting the thread manager down. LoginController fills them. pendingTaskA gets a SidRefreshTask scheduled every minute. pendingTaskB gets a MessageRefreshTask that starts after 10 seconds and repeats every five minutes. In both places any earlier task is cancelled before the new one is scheduled. The names A and B carry none of this, and the comment "Tasks cancelled on reset" is the only hint. I want to rename them sidRefreshTask and messageRefreshTask, after the classes they hold.

Behaviour stays as it is: the same null checks, cancels, scheduling calls and reset order, with only the identifiers changed. Every reference has to move together. That means GameState's reset, both scheduling spots in LoginController, FloatTest's direct run of the unread poll, and LoginTest's run of the refresh tick. A project-wide search is still needed to catch any other users. The existing tests should keep passing unchanged apart from the new field names.